Click handling in the statistics screens is wired through a patchwork of differently named helpers: setOnClickAction here, and elsewhere setThrottleClick, Click, clickWithDebounce, setSafeClickListener and bindClick. Each may treat rapid repeat taps differently, and a reader has to check every helper to know what a tap does. The dealer statistics screen should move to the one shared click helper the rest of the app is adopting. Every control must keep doing exactly what it does today: back, time picker, sort headers, channel tabs, unpacking and redemption toggles, region tabs and the weak-network retry button.

In DealerStatisticsActivity, initView registers every tap with setOnClickAction. That covers mBackLayout, the time selector, the three sortable column titles, the four consignment channel tabs (tv_total_list, tv_direct_supply, tv_bulk_batch, tv_war_shop), the two unpacking-total toggles, the two redemption-type toggles and the two store-redeem region tabs. Further down, the no-network empty view inflated from view_empty_no_net_issues binds its weak_network_btn the same way, calling loadData(0). Sibling screens reach the same kind of wrapper through other names. LeadStatisticsActivity uses setThrottleClick, CustomerListActivity uses Click, MonthStatisticsActivity uses clickWithDebounce, IndicatorsActivity uses setSafeClickListener and AssociatedStoreTaskActivity uses bindClick. The team is settling on onRxClick as the single entry point, so this file has to follow.

The underlying need is consistency rather than a fault in this screen. With several wrappers in play, how a double tap is handled depends on which one a file happened to import. That makes behaviour hard to reason about and makes it hard to drop the old helpers. onRxClick is probably a throttled or Rx-backed listener; I still need to confirm its exact window against whatever setOnClickAction did, so I don't silently change how quickly a second tap is accepted.

I am swapping the call name and leaving each lambda body as it is, rather than folding the handlers into a shared listener or a when over view ids. The bodies carry guards that matter. The sort titles only act when statisticsType is 0, 1, 2 or 3, because selectViews is a lateinit assigned only for those types, and type 2 is left out of the order-number column. The region tabs skip the reload when shopHnOfZm already matches, since updateShopTypeTabs always ends in loadData. The redemption toggles call setDayType and notifyDataSetChanged after selectRedemptionType has already started the reload. Restructuring any of that would put those guards at risk for no benefit. A one-for-one rename keeps the change easy to review.

On the lambda shape, IndicatorsActivity already uses onRxClick with an explicit v parameter. The callback therefore probably receives the clicked view, while these handlers take none. A Kotlin lambda with an implicit it should still compile. None of the bodies here refer to it, so nothing shadows anything. The retry button must keep passing 0 to loadData so the current pageIndex is preserved. Because the empty view is inflated at runtime, onRxClick must work on a plain Button, not only on the synthetic accessors. It should, since it is used on arbitrary views elsewhere.

Other files move in step. The sibling activities switch to onRxClick, and CustomerListActivity gains an mBackLayout view accessor. Alongside that, some analytics calls are renamed: postClickEvent becomes postBuriedClickEvent and trackPageEvent becomes trackEvent. CustomerListActivity's tab view type also changes to SlidingTab2Layout. None of that touches this file beyond the click helper. Once nothing calls setOnClickAction any more, it could be retired, but I will check for remaining callers first.

For tests, I want each control in this screen to still trigger its original action. The important cases are that the sort titles do nothing for statisticsType 4 to 6 and that the region tabs do not reload when already selected. The retry button must call loadData with 0. Two quick taps on a tab should result in at most the handling onRxClick promises, so that a duplicate loadData is not fired.